The memo PIN migration step in LifecycleRegistry uses misleading variable names. The decrypted PIN is called encPinBase64 and encPinB64S, as if it were still encrypted or Base64 text, and the hash input has the cryptic name hashPinS. Readers misread what each value holds. The names should match the contents, and the stored hashes must stay exactly as they are.

In this step the engine is rekeyed with additionalKeyNoise, memo.pin is Base64-decoded and decrypted into bytes, and those bytes become a UTF-8 string. That string is joined with appId, integrityData and memo.id and hashed with HF_Sha256_v2. The result replaces the PIN in a copied memo. The decrypt output is plain PIN bytes, not Base64, so encPinBase64 and encPinB64S point readers the wrong way. I am renaming them to pinBytes and pin, and hashPinS to hashInput. The same tidy-up is going on elsewhere: named Base64 flags replace the literal 11, and redundant locals and casts are dropped.

This is a rename only. Concatenation order, charset, algorithm name and the memo.copy arguments all stay the same, so hashedPin must come out byte-for-byte identical. A test should pin that down: migrate a fixed memo with known appId, integrityData and id, then compare the stored hash against a value computed the same way before the rename.